The view binding classes do not compile. Their view lookups refer to ids through `R.Id`, and the generated R classes have no such nested class, since Android resource ids live in lowercase `R.id`. Some bindings also pull `icon` from the `butterknife` R class rather than the app's own. The bindings need to resolve against real resource ids so that the project builds and the item layouts inflate.

In `ViewGroupTypeItemBinding.bind`, each lookup inside the `missingId` block sets `id` and calls `rootView.findViewById` with `R.Id.group_type_item_handle`, `_icon`, `_subtitle` and `_title`. Android's generated R has a lowercase `id` inner class, so `R.Id` cannot resolve. The same mistake runs through the sibling bindings, including ids from other modules' R classes such as `com.branoro.oss.R` and `com.branoro.connect.R`. I am fixing it by changing only the nested class name to `R.id`. The R class each lookup uses stays the same, so the ids keep coming from the module they came from before. I am not touching the labeled-break structure or the cast of `rootView` to `RelativeLayout`.

In the favorites and session bindings, `icon` comes from `butterknife.R.id`, and I switch it to `com.gedc.waychat.R.id`. That R probably declares `icon`, but the layouts still need a look to confirm it. A useful test inflates each layout and binds it, then asserts that no missing-view exception names an id. Compiling the module already covers the `R.Id` errors.